On the test screen, the AES encrypt, AES decrypt and SHA buttons do nothing when tapped. Entering text and pressing AES should show its encrypted form, pressing decrypt should show the original text again, and pressing SHA should show the text's SHA-256 hash. This lets us check by hand the encryption applied to personal data (ID, password, card info) sent to the server.

Right now `onAESButtonClick`, `onAESDecodeButtonClick` and `onSHAButtonClick` in `MyActivity` have empty bodies, so the buttons bound to them have no effect. A shared crypto helper is being introduced for the personal data the app sends to the server. I want this screen to call that same helper rather than doing its own cipher setup, so what I see here matches what goes over the wire. For AES, I read `encryptEditText`, encode it, show the result in `encryptTextView`, and keep both the input and the ciphertext in `testString` and `testPassword` (probably already declared on the activity; I need to confirm). The decode handler then decodes `testPassword` into `edcodeTextView`, so the user does not have to paste ciphertext back in.

Edge cases: if decode is pressed before any encode, `testPassword` may be null. The helper returns "" for null or empty input and logs failures, so the decode view just shows blank, with no crash. Empty input to encode also gives "". SHA always yields 64 lowercase hex characters, even for empty text. A test should pin down the round trip (decode of encode equals the input, including non-ASCII text) and a known SHA-256 vector.